Particle2 still calls the old MathHelper for the length of its jittered motion vector. The rest of the code is moving to the shared math utility, so this call should use it too. The particle's motion must stay exactly as it is now.

In Particle2, f4 is the length of the jittered motion vector, computed with MathHelper.sqrt. The code divides each component by f4 and multiplies by f3 * 0.4, with f3 in [0.15, 0.45). motionY also gets a fixed +0.1 lift. The need is consistency: related classes such as AbstractArrow, Squid and DropItemsTask are switching their sqrt, sin, cos, atan2 and abs calls from MathHelper to MathUtil. If this call stays on MathHelper, Particle2 keeps depending on a helper the rest of the code is moving away from. I am only changing the call site, not adding a local Math.sqrt, so that every class uses the same helper.

MathUtil.sqrt probably returns a float like the old call, since the result still goes straight into a float. That should be confirmed, along with whether the import needs changing. The zero-vector case, where f4 is 0 and the division gives NaN, stays as it is. A test should check that the rescaled horizontal speed matches what the code produces today for the same random seed.